The USB export code refers to one USB storage device type by several alias names (UsbDevice2, UDiskDevice, UsbDevice) and to UsbHelper as Downloads. This makes the code confusing to read and maintain. Every place should use the real type names consistently, and the alias declarations should go away.

LogcatExportUsbListener keeps the detected drive in an AtomicReference<UsbDevice2?>. UsbDevice2 is just an alias for UsbStorageDevice, and it sits next to UDiskDevice and UsbDevice, all declared as "other names for the same U disk device". UsbHelper also has an alias, Downloads. The listener also overrides insertUsb(device: UsbDevice?), and that UsbDevice name matches one of the aliases that is going away. I still need to check whether that parameter resolves to the alias or to an imported Android type before I remove the alias. The aliases hide which type is actually in use and let different files spell the same thing differently.

I'm taking the aliases out instead of keeping them deprecated, so the compiler finds every remaining use. Because the type itself does not change, this is a pure rename with no change in behaviour. This listener and ExportLogcatToUsb both hold AtomicReference<UsbStorageDevice?> and should share the same holder, so their element types have to match exactly. LogcatHelper, ExportFaceContinuation and ExportDataHelper need the same substitutions. No new test is needed; a clean build is the check.